The network and dictionary model classes, AtiIcon among them, mark their JSON field names with an unclearly named annotation, c_2, imported from kq (and from sc in at least one place). I want them all on Gson's standard SerializedName, so that the JSON names are readable and consistently bound.

Right now AtiIcon maps icon, counter, order_id and icon_key through @c_2, imported from kq.c_2. Other models do the same, and AuthStatusResponse pulls the annotation from sc.c_2 instead. Two imports of one odd name make it unclear which annotation the serializer actually honours. Since SerializedName carries the same value and alternate parameters that LoadOtherNote already passes, I can swap the import and the annotation name in each file without touching any JSON key, property name, nullability or default. AtiIcon keeps counter optional with a null default, and orderId, icon and iconKey stay required.

The main thing is to keep use-site targets as they are. AvailableChannel uses @field:, and I keep that form. Every file that still imports kq.c_2 or sc.c_2 needs the same edit, so I'll search the project for any left behind. A test should round-trip AtiIcon through Gson and check that order_id and icon_key bind to orderId and iconKey. It should also check that a JSON payload with no counter field still yields a null counter.